Every network call site has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint such as getPlantList. This is noisy and repeated in every activity and fragment. Callers should be able to use the service directly, type-checked, with no casts.

Right now PlantListActivity builds its request as ((Api) widgetDataSource.getNetworkService()).getPlantList(Global.getHeaders(obstr), obstr). CountryActivity, SearchActivity, GardenMomentActivity, CommunityRewardFragment and MainActivity all use the same pattern. The cast is needed because getNetworkService() probably returns a general type and not Api. That means each caller repeats the cast. It also means the compiler cannot tell whether the service really is an Api, so a mismatch only shows up when the app runs.

I plan to have the data source hand back the Api type itself, probably by making WidgetDataSource or its base generic in the service type, or by narrowing the return type of getNetworkService(). I prefer that over keeping the casts or adding a helper in each class. After that, every call site drops the cast and the now-unused import of com.ixnemex.huabaike.net.Api. Behaviour should not change. I still need to check that no other caller casts to a different service type, and that other data sources do not depend on the old general return type. A compile of every touched screen is the real test.